The chat message loading reads as if it does the opposite of what it does. Every database call starts by calling something named like "close the database", even though that call only returns the shared database manager and the query then runs on it. The step that marks fetched messages as read is named as a generic "update state 1", and the chat adapter's insert-at-position methods are named as if they append. I want these names to say what the code does: get the manager, mark messages read, insert at an index. That keeps the next person from misreading this path or "fixing" it wrongly. The loading behaviour itself should not change.

In the background task that loads chat messages, each branch fetches the database through `IMSQLManager.closeDatabase()`. With a message id in `as[1]`, it loads the matching messages with `getMessagesById` and passes them to `updateMessagesState(messages, 1)`. With `as[1]` null, it loads one message from "0". Otherwise it loads a page of 20 relative to the first shown message. The name `closeDatabase()` is the main trap: it returns the shared manager and closes nothing. Switching accounts already follows it with `close2()`, which makes it look like a two-step close. The "state 1" written here is the read flag, which the comment should state as ISREAD 1.

I'm renaming the accessor to `getInstance()` and the update to `markMessagesRead`. I'm keeping the second argument, so the value written is still 1. In the adapter, `addMessage(index, msg)` becomes `insert` and `addMessages(0, list)` becomes `insertAll`, since both take a position. The older-message loop inserts at `getCount()`, which appends, and a normal page goes in at index 0, ahead of the shown messages. An alternative would be to keep the old names and just add comments, but the misleading names live at every call site. Only renaming fixes the readers that comments never reach.

This is a cross-file rename, so every caller has to move with it. That includes `GZChatActivity`'s `getDeviceName` lookup, `GZSwitchAccountActivity`'s `close2()`, `LoadCommunityListTask`'s `getSessionList()`, and the clear-cache listener, whose `clearMessages` becomes `deleteAllMessages`. The manager and adapter classes themselves still need a look to confirm the renames touch only names and not bodies. Tests should pin down three things. A message id loads those messages and writes the read flag with 1. A null id returns a single message. Otherwise a page of 20 arrives and is placed ahead of the existing rows in the adapter.